AppSettings exposes the first-install version ("pl_fiav") through a Java-style getter function, which reads awkwardly from Kotlin callers such as ServerConfig. It should be a read-only Kotlin property, with null still meaning "never stored", and every check based on it behaving exactly as today.

Today AppSettings.getPlFiav2() checks whether "pl_fiav" exists in the preferences. It returns null when the key was never stored and the stored long otherwise, so a stored 0 stays separate from a missing value. In ServerConfig, isSfEnabled and the later check both call it and treat null as 28L. They then compare against 28L: isSfEnabled rejects anything below that, and the other check needs at least 28L. I am turning the function into a `val plFiav2: Long?` with a custom getter rather than a stored field. The preference can be written after AppSettings is created, so each read must still hit prefs. Kotlin calls like getPlFiav2() stop compiling once this is a property. That means ServerConfig, SettingFragment, CameraTakeHelper, PDFApplication, SplashAdLoader and getFirstInstallVersion all switch to property access.

Java callers still see a getPlFiav2() accessor generated from the property, but I still need to look for any Java or reflection use. Each caller keeps its own fallback: 28L here, 47L, 29L and 38L elsewhere. A test should pin down three cases. A missing key yields null and therefore the fallback. A stored 0 yields 0 and not the fallback. A stored 27 versus 28 flips both ServerConfig version comparisons.